Two things go wrong in play and nothing tests them. Killing an enemy credits its experience value to the weapon more than once, so weapons level faster than intended. And if the boss's shot is still flying when the boss is gone, the shot reaching the player breaks that frame. I want a kill credited exactly once, a shot left behind by a gone boss to end quietly on the player, and tests that keep both fixed.

In GameScene's kill branch, the enemy's column-3 value from enemyStats goes into exp and also straight into weaponExp[weapon]. The test expects one kill to raise weaponExp[0] by exactly that value, so the weapon is probably credited somewhere else as well. Removing this extra add fixes the doubling. In the shot update, a shot that hits the player sets its state to 2 and then calls hurtPlayer with findSprite(42).attack. Once the boss sprite is gone, findSprite returns null, so that line fails partway through the tick. I guard the lookup and skip the damage when there is no boss. Hurting the player with some default strength would make up a number, and the boss's attack is the only source of that damage.

In PlayTest I extend the existing levelling test. I kill an enemy with damage equal to its full hp and check that weaponExp[0] equals the enemy's value once. Then I put the player on the last row of playerStats with exp at that row's threshold, kill again, and check that the level stays at the last row. This is the edge where a level-up could run past the end of the table.

The new test uses quietPlay(8) to reach a point where findSprite(42) is null, and asserts that first. It places a shot on the player's box and steps one tick. A failure mid-tick would probably leave the frame half drawn, so I compare the HUD strip at y 265 against a copy taken before the shot. After one more step, every entry in shots should have state 0, meaning the stray shot has cleared.